A login reply can arrive before the policy has recorded which request it answers. When that happens, reply handling sees no current request, and the login statistics get a null username. The reply should always find the request that was just sent.

In sendLoginProto the proto is built and passed to mConn.writeProto, and only afterwards is mRequest.set(req) called. The handler's onProto reads mRequest, so an ack that arrives quickly, or one that arrives before any request was stored, sees null or a stale request. The comment already admits this, and the statistics end up with a null username. The simplest fix is to store the request before the write. Then anything that can produce a reply happens only after the reference is in place. I am not adding null guards in onProto. A guard would only hide the ordering bug, and the statistics would still lack the username.

The same ordering applies one level up. DoLoginTask sets TIMEOUT on the request after calling writeLoginProto. A fast reply could set a real result, and that TIMEOUT would then overwrite it. I will move the setResult call ahead of the write. A test should deliver the ack synchronously inside writeProto. It should check that onProto sees the request and its username, and that the final result is not TIMEOUT.